When a device is renamed in the Edit page, the module inspector takes the user's name as its title, so a drum rack renamed "Kit A" is titled "Kit A (drum_rack)". The inspector should always name and describe the device's kind, for example "Drum Rack (drum_rack)" with that kind's description, whatever the user calls the device. The box on the rack still shows the user's name.

Today `metadata(device)` builds the inspector's module from `nameOf(device)`, which is the user-given name. Because that name can change, the page also stores `mInspectedName` and rebuilds the inspector whenever the selected device's name differs from it. That is why a rename, and the undo that reverts it, both dispose and recreate the `ModuleInspectorPanel`. The inspector documents a kind of module, not an instance. Titling it with a free-form user name mixes the two up, and it probably also muddles the description lookup. So I take the name from `DeviceFactory.label(kind)`, where the kind comes from `DeviceFactory.INSTANCE.kindOf(device)`, which `metadata` already computes.

Once the name no longer feeds the inspector, tracking the name serves no purpose. I drop `mInspectedName` and rebuild only when `device != mInspected`. Keeping the name check would just throw away and recreate an identical panel on every rename. The rack selection sync under that condition keeps working for real selection changes. Nothing else in the file needs to follow the name that I know of, but `nameOf` may still be used elsewhere, so I check before touching it. In the test, after renaming to "Kit A", the device's name should be "Kit A" while the inspector title stays "Drum Rack (drum_rack)" and the first content text is the drum rack description. After undo, the test should check the device's name is back to "Drum Rack", because the title no longer reflects it.